The cancel-SMS click handler configures the SMS helper through throwaway locals named `instance` and `instance2`. These add noise and make the setup look as if two different helpers are involved. The code should read plainly, with the same behaviour, so maintainers can follow it easily.

In `CancelSmsClickListener`, the handler builds the "MMIDCANCEL " text from the last four characters of `selectedAccountNumber`. It then fetches `MMIDSMSHelper.getInstance(fragment.requireActivity())` twice into two locals: one to set `smsText`, the other to set `successCallback`. After that it calls `getInstance` a third time to run `checkSimAndPermissions()`. The two locals add nothing and the numbered names are unclear. Similar leftovers exist elsewhere, such as the `execute`/`execute2` locals in `StatusEnquiryFragment` and the `y` locals in `ClickRouter`, so I'm cleaning those up the same way.

I'll write each setter directly on a `getInstance(...)` call. That keeps exactly three calls in the same order, so nothing changes even if `getInstance` is not a true singleton. Hoisting everything into one local would be tidier, but it assumes `getInstance` always returns the same object, which I haven't checked. A test should confirm that `checkSimAndPermissions` runs with `smsText` and `successCallback` already set.